The settings screen's contact-picking flow relies on bare numbers as request codes: one for the READ_CONTACTS permission request and another for the contact picker launched from loadContacts. These same values appear independently in the main activity, and comments exist only to explain what the numbers mean. Anyone touching this code has to keep several literals in sync by hand, and a mismatch would quietly break picking an emergency contact. Behaviour must not change: granting the permission still opens the picker, and a picked contact is still handled the same way.

Right now loadContacts calls requestPermissions with the literal 3000 when READ_CONTACTS is missing. Otherwise it calls startActivityForResult with the literal 55. onRequestPermissionsResult checks for 3000 and reopens the picker on grant, treating an empty grantResults as denied. onActivityResult checks for RESULT_OK and 55 before force-unwrapping data. The only link between sender and receiver is that the same number is typed twice, and the comments carry that meaning. The main activity does the same with its own copies of 3000 and 55. Its settings-result check uses 10101, so the codes are probably meant to be shared across screens.

I'm replacing the literals with named constants, PERMISSIONS_REQUEST_READ_CONTACTS and PICK_CONTACT, in both the sending and receiving places in this activity. I'm also rewording the comments so they refer to the name instead of restating the number. I'm not moving the request logic into a helper or switching to the activity result APIs. That would change the callback flow and the edge cases it handles today, like an empty grant array or the force-unwrap of data. Here I only want the names to carry the meaning.

The constants must keep the same values, 3000 and 55. Otherwise anything that still compares against the old numbers would stop matching. Where they live, and whether the main activity can reach them by the same names, still needs a check. The same goes for SettingsActivity.SETTINGS_RESULT, which the main activity references. A test should confirm two things: a grant for the READ_CONTACTS request still launches the picker, and an OK result for the picker request is still processed, with the constants pinned to their old values.